The goods detail screen has three rough edges. With more than one property, the property prompt ends in a stray trailing space, so it reads "选择颜色 规格 ". If an address reply comes back empty after an earlier one had content, the old address silently stays usable for buying even though the screen shows "设置收货地址". Tapping call, collect or the quantity row before the product details have loaded dereferences missing data and can crash. The label should read cleanly, buying should follow the latest address reply, and early taps should do nothing rather than fail.

The property label starts with "选择" and appends each property name. After each name it appends a space whenever `propertys.size() - 1 > 0`. That condition depends only on the list size, not on the position, so with two or more properties every name gets a space after it, including the last. A single property gets none. I'll put the space before a name instead, only when something already follows the "选择" prefix, by comparing `sb.length()` with the prefix length. That gives single spaces between names and nothing at the end. One odd case: an empty property name in first position leaves the length unchanged, so the next name would join with no space. That is acceptable. The shop test's expected string has to drop its trailing space and become "选择颜色 规格".

In `getAddressSuccess`, the empty-address branch only sets the prompt text. Its comment says `mAddress` stays null until a non-empty address arrives. That holds only for the first reply. If an earlier reply filled `mAddress` and a later one is empty, the stale value survives. The buy path refuses only when `mAddress` is null, so it would go ahead with the old address while the screen asks the user to set one. I'll clear `mAddress` in that branch and reword the comment to say it is nulled while no non-empty address is known.

`onViewClicked` reads `mGoodsDetails` in the `ll_call` and `ll_collect` branches, and `rl_num` also needs `mProductDetail`. These fields are filled in `findProductSuccess`, and the doc comment there just assumes the response has already arrived. A tap before that throws a null pointer exception. An early return in each branch is the least invasive fix. Disabling the views until load would mean changing how the layout is set up and restoring their state afterwards. Ignoring the tap matches what a user expects while the page is still loading. The doc comment on `findProductSuccess` should then say these branches do nothing until the response arrives.

Tests should check the label with one property and with several, with no trailing space in either. They should check that an empty address reply after a filled one blocks buying. Tapping call, collect and quantity before the product loads should neither crash nor open the dialog. The existing collect flow should still show "收藏成功" after loading.